The success screen for an answer application no longer builds. The host activity, the status-header and toolbar layouts, the edit-info model and the base fragment class have all been reworked, and this screen still refers to their old names and to the old way of declaring that it has no view model. The sibling fragments have already been moved over.

I want this screen to compile against the current shapes and to behave exactly as it does now: same visibility rules per type and status, same progress steps, same texts and button actions. The live question flow cannot be used until it does.

The fragment draws itself from the activity's liveDialogInfo, type and status. It hides views through goneAll, swaps contentGroup's referencedIds, fills the top status block (title, name, avatar, statusLevel) and wires the confirm and wait buttons. The click handlers call alterAnswerStatus on the activity's viewModel11 with 1, 2 or 3, or post on the "PageSkip" channel. None of that logic is wrong. What broke is every name it reaches through. The activity now exposes its view model as viewModel. The top-status binding calls its views statusTitle, statusName and statusAvatar, not nowAnswerTitle, nowUserName and nowUserAvatar. The fragment's own binding calls the question and wait views descTextView and actionTextView, and the toolbar include is toolbarLayout, whose action text is textView rather than cancel. The base class now wants an overridden getCurrentViewModel() function instead of a currentViewModel property.

I am treating this as a pure rename. InTheAnswerFragment, RewardFragment and LivePayFragment are being moved the same way, to viewModel, statusName, statusAvatar, statusLevel and the function form of getCurrentViewModel. Following the same pattern keeps the screens consistent. I could add forwarding properties on the activity or keep old aliases in the bindings, but that would leave two names for one thing, and the other fragments have already dropped the old ones.

The edit button builds a fresh info object from liveDialogInfo, and that model's constructor parameter is now name. The source field on liveDialogInfo is still nameReplace, so only the argument label changes. The stored-info path in initListeners already reads postInfo.name, which stays consistent with it.

The layout ids in the referencedIds arrays need care. They still use R.id.question, R.id.desc, R.id.title, R.id.status_title and friends, while the binding fields for the hidden views are now descTextView and actionTextView. A binding field normally follows its view id. So I need to check the layout file and confirm which ids those two views actually carry. I also need to confirm that every R.id listed in the groups still exists and still points at the view it is meant to. If the question view's id changed, the groups would silently stop controlling it, and the screen would look different without any compile error. The same check applies to R.id.desc, which is now close in name to descTextView.

Ordering matters in several places, and it must survive. In the non-type-1 branch for statuses 12, 22 and 24, the wait view is made invisible after the goneAll calls, so it keeps its layout space. The question text is written only in that branch. The final status-23 colour and background step runs for every status and has to keep targeting the title and avatar under their new names. In the initListeners path, only the title's visibility is toggled while the name and avatar keep whatever state they had, and the type-1 status 21 case hides the question and wait views. All of these should carry over untouched with only the receivers renamed. I will also update the class and companion comments that mention viewModel11 and nowAnswerTitle so they do not describe names that no longer exist.

A test should inflate the fragment against a stub activity for type 1 and a non-1 type across statuses 12, 21, 22, 23 and 24. For each, it should check the visibility of the top-status block, the question and wait views and the progress layout. It should also check that the wait view is INVISIBLE rather than GONE in the non-type-1 status 12, 22 and 24 cases, that the title colour and avatar background switch only for status 23, and that confirm, wait and cancel call alterAnswerStatus on the activity's view model with 1, 2 and 3 respectively.